Several Robolectric test classes each carry their own private copy of the same helper. It walks a row's view tree and joins the visible, non-empty texts with " | ". These include the net scan test, the default-apps test, the app manager test and the storage status test. The copies can drift apart, and every new screen test is tempted to paste the helper again. The reading of row texts should live in one shared place so all the tests produce identical strings.

In NetScanTest, a static texts(View) and a private recursive overload build a string from a view tree. They take every TextView that is VISIBLE and has non-empty text, append its text plus " | ", and descend into ViewGroup children depth first. The same code sits in DefaultAppsTest, AppManagerTest and StorageStatusTest. The only reason this file imports View and ViewGroup is that copy. Device is already the shared test utility, holding settle(), findList and similar helpers, and it already imports View and ViewGroup. So I move the one helper there as Device.texts and delete the copies.

Another option is to keep AppManagerTest.texts as the shared one, but making other tests depend on AppManagerTest is awkward. Device is where cross-test helpers belong. The body must move unchanged: same visibility and empty-text checks, same separator, trailing " | " included, and same traversal order. The existing expectations, such as "127.0.0.1 | 00:0c:29:12:34:56 | My device | VMware | ", should then pass without edits, and that is the real check. Here the call site becomes Device.texts(...). The View and ViewGroup imports go away. The ListView and TextView imports stay, because the test still casts to ListView and reads the dialog message via TextView. AppManagerTest keeps its texts(ListView, int) wrapper but delegates. Anything else that still calls NetScanTest.texts or a sibling copy needs a look.